The app's preferences are moving to plain property access, but the collapsible banner view still calls the old setter to record whether the banner is expanded. It needs to use the new style so it builds with the rest of the app, with no change in banner behaviour.

The banner listener writes the collapse flag in three places. `onAdClosed` clears it. `onAdLoaded` sets it to `adView?.isCollapsible ?: false`, so a null adView counts as false. `onAdOpened` sets it. Each place calls `appPreference.setCollapseBannerOpened(...)`. Other callers across the app are switching to property-style access on preferences, such as `needReloadHome`, `uuidVocalWorker` and `isShowCutterTutorial`. So this view should assign `collapseBannerOpened` directly. I could keep a setter wrapper on the preference class, but that would leave two ways to write the same value. Matching the property style everywhere is cleaner.

Only the form of the call changes. The values written, the visibility toggles and the `callback` arguments all stay the same. Any place that reads the flag through an old getter probably needs the same update, and I still need to check for those. A test should confirm that the flag is false after close, true after open, and equal to `isCollapsible` after load (false when adView is null), and that the callback receives the same value each time.